In MainActivity, the upload confirmation dialog looks up its close icon and its two text buttons by fetching each as a plain View and then casting it. That form is noisy and inconsistent with idiomatic Kotlin. The lookups should use the view's actual type directly, with no change in behavior.

Right now MainActivity's dialog setup inflates dialog_upload and looks up ivCloseDialog, tvSure and tvCancle by calling findViewById with View as the type argument and then casting with `as ImageView` or `as TextView`. The generic findViewById can return the requested type on its own, so the trailing cast adds nothing. It also hides the intended type behind a second step, which Kotlin tooling tends to flag as redundant. I'll put ImageView or TextView straight in the type argument. The fields and the onClick wiring for tvCancelSure stay as they are.

VideoDetailActivity's info, item and source dialogs use the same pattern, so I'll clean those up too. That includes a duplicated tvActor lookup there, which can go. Behavior should not change. Each ID should still resolve to the same widget type in its layout, but that is worth a quick check in the layouts. A simple test is to open the upload dialog and confirm that cancel still dismisses it.